StreamSystem is out of step with the classes around it. It still imports the problem types from their old seldelix package, reaches the scheduler through `sync`, and uses the old listener and collection calls. Those no longer match the shared stream-error package and the Handler2-based connection and sessions. It should build against them and keep its behaviour: when the client connection drops, the system loses its session factory and fails with that connection's problem.

Today StreamSystem builds its ClientConnection from `this.sync`. It registers SetSessionRunnableHelper and SessionAddTask through `addCloseListener`, and it snapshots the player streams with `toArray()`. Its ErrorFactory and Problem come from the seldelix problem package. ClientConnection now extends Handler2 and uses `component` for scheduling, and the error types live in `app.streamerror`. So these calls point at an API the collaborators no longer offer.

I am keeping this a like-for-like swap. The problem imports move to the stream-error package. The connection gets `this.component`. The two listeners go through `enqueue`, which on Handler2 probably plays the close-listener role, since the helper calls itself the connection's close listener; I still need to confirm that. The stream set's snapshot comes from `values()`. I still have to check that `values()` returns a copy and not a live view, because the loop comment relies on a snapshot while calls change the stream set. The captured `current` connection still matters: the listener must act on the connection it was registered for, even if a new one replaces it. The helper already returns early when the owner is done.

A test should pin down three things. Closing the client connection clears the session factory and closes the system with the connection's problem, passing `!denied`. Adding a session still registers its task. Player iteration stays stable when the stream set changes during the loop.